The effect renderer has three problems. When the preprocessing step fails, it logs the failure and then carries on into matting instead of stopping. The frame it reads back and packs as NV21 is sized to the image dimensions, while the viewport and the YUV buffer use the surface dimensions, so output frames can come out corrupted. Its render thread also never frees its EGL context when it exits. Frames should be correct and resources should be cleaned up.

In the preprocessing path, the code logs "preProcess failed" when preProcessTextureId is -2 but has no return there, so execution falls through into the matting code. I want it to bail out at that point. It should hand back the preprocessed texture if preProcess1 produced one, and fall back to inputTextureId when dstTextureId is -1. That avoids passing an invalid id downstream. In the readback path, the viewport is set to mSurfaceWidth/mSurfaceHeight and onDrawFrame renders at surface size. But getOutputTextureBuffer and the NV21Buffer both use mImageWidth/mImageHeight, while the nearby comment says the NV21 conversion uses surface size. mYUV is described as holding surface-size data. When image and surface dimensions differ, the readback and the NV21 header disagree with the rendered frame and with the buffer, so the output is garbled, or it probably overruns or underfills the buffer. I'll switch both calls to surface dimensions and fix the comment. The alternative of rendering and allocating at image size would touch more code and change the viewport's meaning.

For the thread, run() calls initGlContext and then super.run(), and nothing after that frees eglBase. I'll release it and set it to null once the loop returns, guarded by a null check in case the context was never created. A test should check three things: that a -2 preprocess result returns a valid texture without matting, that the VideoFrame dimensions match the surface when the surface differs from the image, and that eglBase is released when the thread finishes.